When a voice file can't be played (for example a few bytes that aren't real audio), ZMediaPlayer.play still returns true even though it has already reported "play error". It also leaves the file stream open and the MediaPlayer unreleased. Callers need an honest result, and failed attempts shouldn't leak resources.

Right now play opens a FileInputStream on the path and hands its descriptor to mPlayer.setDataSource, but it never closes the stream. When setDataSource, prepare or start throws, the catch block prints the trace, nulls mPlayer without releasing it, turns the speakerphone off, and sends kPlayFail with "play error" to the listener (then clears the listener). Control then falls through to return true, so the caller can't tell it failed. I'll wrap the stream in try-with-resources, which should be fine once setDataSource has taken the descriptor. I'll also release mPlayer before dropping it in the catch, and return false from the catch.

A test should write a tiny invalid file and play it through js_playRecordVoice. It should check that exactly one "play error" reply arrives and that a direct play of the same file returns false. A later js_stopPlayVoice must not add a second reply.